When a sub-text colour is not supplied to the text binding helper, it probably arrives as 0 rather than -1. A 0 colour then gets applied as a transparent foreground and the sub-text disappears. A colour of 0 should count as "not set", so the sub-text keeps the default text colour and stays visible.

Today the helper builds a SpannableString from mainText plus subText. It applies a ForegroundColorSpan over the subText part only when subColor is not -1, so -1 is the only "unset" sentinel. An int colour that is never assigned, or a binding attribute left at its default, is probably 0. That is fully transparent ARGB, so the span draws the sub-text invisibly. I could switch the sentinel entirely or make the parameter nullable. A nullable parameter would ripple into every caller and binding adapter, which I'd still need to check. The smallest consistent fix is to treat 0 as unset alongside -1.

The trade-off is that fully transparent can no longer be chosen deliberately. That is already true of opaque white, and the comment must say so. The null and "null" early return stays as it is. A test should check three things. With subColor 0 and with -1, no ForegroundColorSpan is present. With a real colour, the span covers exactly the subText indices.